The interface in app.receiver that DelegateHandler implements is called J_2. That name says nothing about what it does, so readers can't tell which callbacks it covers. Give it a descriptive name that reflects its role in binding workout exercise views, so the code can be followed and maintained.

DelegateHandler implements several listener-style interfaces: c_2, f_2, BooleanValueListener, ExerciseListener, J_2 and Q3.s_2. Whatever it does as a J_2 is hidden behind that unclear name. The interface is probably used to bind exercise data into workout views, so I'm renaming it WorkoutExerciseViewBinder in app.receiver. This is a pure rename with no change in behaviour. I'm leaving c_2, f_2 and the others alone for now to keep the change focused.

The other changes follow from that. The interface's own declaration has to move to the new name, and every implementer, caller and import elsewhere in the project needs updating. In this class, that means the import and the implements clause. I still need to search for remaining references to J_2, including any reflective or string-based lookups. No new test logic is needed. A successful build, plus the existing tests that exercise DelegateHandler through this interface, should show nothing was missed.